When a test drives an incoming SIP call under Robolectric, the app plays the device's default ringtone, but the test host has never registered that ringtone with the fake media player. Ringing therefore fails or misbehaves in tests instead of acting as it would on a device. Incoming-call tests should be able to ring normally.

Host.install sets up the pieces of Android that the app expects from the system. It takes the application from RuntimeEnvironment, clears the services map, and walks the package's declared services to create them. It does nothing for media. Robolectric's ShadowMediaPlayer only knows a data source once media info is registered for it. So when the SIP engine hands Settings.System.DEFAULT_RINGTONE_URI to a MediaPlayer for an incoming call, the shadow probably treats the source as unknown, and prepare or start fails.

I plan to register the ringtone in install, ahead of the service setup, using ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, DEFAULT_RINGTONE_URI) and a MediaInfo of 30000 ms duration and 0 preparation delay. Doing it in the host keeps every test the same and mirrors a real device, where that ringtone always exists. Changing the app or each individual test would be the wrong place for it. The key must be built from the same context and URI the engine uses, or the lookup will miss. A test should start an incoming call and check that the ringtone player prepares and starts without an error.